In the expandable car-series list, a manufacturer that has no series can show another manufacturer's series cells. This happens when its row reuses a grid view that was bound earlier. An empty manufacturer should show an empty grid, so users aren't shown wrong series under the wrong brand.

When a child row is bound, the adapter pulls the carSerials list for the group from carManufacturers. If that list is non-null and non-empty, it sets the column width to photoSize and gives holder.gridView a new CarSerialGridViewAdapter. If the list is null or empty, it does nothing to the grid. The rows are recycled through a holder, so the gridView keeps whatever adapter its last bind gave it. That is why an empty group shows a different manufacturer's series. The existing comment even says so.

The fix is to clear the grid's adapter when a group has no series, by setting it to null. I prefer that to creating an empty CarSerialGridViewAdapter, because it allocates nothing and clearly means "no cells". I also prefer it to hiding the grid, which could change row height or layout in ways I'd need to check. The column width can stay untouched in this branch. The outer check is unchanged: when carManufacturers itself is null or empty, the grid is still left alone. That probably deserves a separate look. A test should bind a row holding a group with series, then rebind the same recycled view to a group with a null or empty list, and check that the grid has no adapter or no items.